Clicks on menu category rows are handled by an inline lambda tied to a private listener, unlike the other adapters, which use dedicated click listener objects. Menu category clicks should follow that same pattern and still report the tapped row's category.

Today `MenuCategoryAdapter` keeps its `MenuCategoryListener` as a private constructor property, `menucategoryListener`. In bind it sets a lambda on `binding.root` that calls `onClickMenuItem(category.itemCategory)`. Other adapters, such as `DateAdapter` with `DateClickListener(position, this, calendar, holder)`, pass the adapter itself into a separate click listener class. I want the same here: a listener object built from the adapter, the category and the holder. That object has to reach the adapter's listener, so the property can't stay private. I'm making it a public `val` named `listener`, which also matches how `RestaurantListAdapter` exposes `listener`. I could pass the listener in directly, but handing over the adapter keeps the shape the same across adapters.

Any caller that builds the adapter with the named argument `menucategoryListener` will break, so call sites still need a look. The click listener is set again on every bind, as before, so a recycled row reports its new category and not a stale one. A test should check that tapping a row calls `onClickMenuItem` with that row's `itemCategory`, and that after rebinding to a different category the click reports the new one.